After a user changes their phone number and the success toast shows, the account screen that displays the phone number (XiugaiMMActivity) may still show the old number. Once a modification succeeds, that screen should show the new number, so the user is not left seeing stale details.

The existing ModifyPhoneActivityTest submits the new number and settles. It then checks for the "修改成功" toast, that the modify screen is finishing, and that signing in with NEW_PHONE lands on MainActivity. That shows the server accepted the change. It says nothing about what the app itself now believes the number is. XiugaiMMActivity reads the number into tv_phone, probably from locally stored user data rather than a fresh fetch. If the modify flow only updates the server, that screen keeps showing the old value until the next sign-in.

I will make the success path update whatever local state XiugaiMMActivity reads from. The details of that still need a look. The test should pin down the behaviour from the user's side: after the modify screen finishes, open a fresh XiugaiMMActivity and assert that tv_phone reads NEW_PHONE. This check must come before the sign-in step, because signing in again would refresh the stored profile and could hide the bug.